In the grid adapter for a child's photo list in OthersActivity, the local variable holding the image-load parameters for each grid cell is named as if it were the baby's main picture. That misleads readers. The name should reflect that it describes a grid thumbnail, with behavior unchanged.

Inside the adapter's getView, each cell builds a GetPictureParameterData from the small photo URL in childPhotoListData at the current position. It attaches gridImg as the target view, enables rounding with setToRound(true) and hands the object to a new PictureLoadingTask. The local is called babyMainPictureParameterData, which is probably a leftover from code that loads the main baby picture elsewhere. Anyone reading the grid code could think it touches the main image.

I'll rename it to gridPictureParameterData at the declaration and at each of its uses in this block: setImgUrl, setView, setToRound and the execute call. Any use I miss will fail to compile, so that guards the rename. I'm not restructuring the adapter or reusing views, since the goal is readability only. No test should change. A quick check that grid thumbnails still load rounded, with their diffdate labels, is enough.